Tapping an online medical record in the union health file hospital list still opens the older medical record screen. The navigation-based record screen is what the online records list now uses, so this list should open the same destination for the record's visit and the union record's patient. That keeps both entry points consistent.

Today openOnlineRecord calls MedicalRecordFragment.start with the context, the record's visit XID, the patient id from the ItemUnionHealthRecord, and a fixed set of flags. One of those flags is item.isSubsequentVisit(), and the last argument is null. The other caller, OnlineMedicalRecordFragment, makes the same call and is moving to NavMedicalRecordFragment.startRecordActivity. If only one of them moves, the two entry points diverge, and the old screen has to be kept alive for this list alone.

I'll switch the import and the call and pass exactly the argument set the sibling caller uses: visit XID, patient id, then null, true, false, false, null. That means the record's subsequent-visit flag no longer travels in the call. The destination probably works it out from the visit, but I still need to check that before I trust it. The Javadoc's note that the flags are fixed for this screen still holds. A test should pin down that tapping a record starts the record activity with that visit id and patient id.